The Weather Channel loader gives wrong or silent results in several places. A failed air-quality request is printed and dropped, so the caller never learns it failed. In current conditions, the millibar pressure is just the inches value relabelled, and rainfall is turned into millimetres with the wrong factor. Hourly temperatures converted to Fahrenheit are cut down rather than rounded, so they disagree with current conditions. Hourly wind loses its degree bearing. Callers need failures reported through their error callback, and every figure needs to be numerically correct and consistent with the rest of the app.

Today `loadAqi` builds an Observable whose body catches any exception, calls `printStackTrace`, and then always calls `onCompleted`. A failed request therefore completes without emitting anything. The `onError` lambda passed in by the caller is wired into `subscribe` but can never fire for a request failure. The city search functions follow the same pattern and are being brought in line too. I want the AQI path to match them: emit the result and complete inside the `try`, and pass the exception to `s.onError` in the `catch`. Completion must move inside the `try`, because calling `onCompleted` after `onError` would break the Observable contract. Callers that relied on silent completion will now see their error handler run, so I should probably check that each `onError` passed to `loadAqi` does something sensible and does not throw.

In `currentConditions`, both pressure slots take `pressureAltimeter` unchanged. One slot is labelled "in" and the other "mBar", so the mBar figure is really inches. The fix is to multiply by 33.8639, the number of millibars in one inch of mercury. I'll keep the unit labels and slot order as they are, since other code reads them and reordering is a separate question. Precipitation has a similar problem. `precip1Hour` and `precip24Hour` are multiplied by 25.6 to get millimetres, but one inch is exactly 25.4 mm. I'll correct both, including the value inside `PrecipitationSummary`, so the one-hour and 24-hour figures stay consistent with each other.

In the hourly forecast, the response may be in Celsius when `format == "h"`. Both temperature and feels-like go through `convertCelsiusToFahrenheit(...).toInt()`, which truncates. The existing comment admits this: 21 °C gives 69.8, which becomes 69, unlike the current conditions. Switching to `roundToInt()` makes 69.8 become 70 and matches the rest of the loader. That needs the `kotlin.math.roundToInt` import if the file doesn't already have it. The comment should be rewritten to describe rounding, not the old discrepancy. `roundToInt` rounds halves up, so 0.5 goes up; that is an acceptable convention.

The hourly `HWind` currently builds `Direction(0, windDirection-as-string, "")`. Every hour gets degree 0, and the numeric bearing ends up in a text field. The response carries both `windDirection` (degrees) and `windDirectionCardinal`. The right mapping is to put `toInt(windDirection)` into the degree slot and the cardinal string into the text slot. The cardinal is also passed as the third `HWind` argument, and that stays as it is. Anything in the UI that rotates a wind arrow should then start working for hourly data. It is worth a look at whatever consumes `Direction.degrees` to make sure it expects 0–360.

I considered adding a converter helper for the unit factors. Each factor appears in one or two places, though, and the existing code inlines its visibility factor the same way. Inline constants keep the change local and easy to review.

Tests should pin down each relationship, not exact weather values, because the data is live. The two pressure slots should differ by exactly the 33.8639 factor. For a location with recent rain, the one-hour and 24-hour precipitation should differ between units by 25.4, and the one-hour rain should be non-zero so the check is meaningful. Hourly Fahrenheit values should be whole numbers that round, not truncate. A failing request should reach the caller's `onError`, and the AQI path should be covered alongside the search paths.